LogRegistrant, which puts the LogProvider into the service registry, is typed against odd, unclear base types and a ServiceRegistry package that the rest of the module no longer uses. It needs to match the registrant contract that LogAppLifecycle now exposes (a Function1 over ServiceRegistry returning Unit). Until it does, the registration path does not line up.

LogRegistrant currently extends al_2 and implements oiiRlol_2, returns dridpatar_2.rtle from invoke, and casts its argument to ServiceRegistry from servicehub.core.runtime.registry. LogAppLifecycle's provideServiceRegistrant is being moved to return Function1<ServiceRegistry, Unit> with ServiceRegistry from services.registry.core.base. So this class has to be usable as that Function1 and take the same registry type. Otherwise the lifecycle probably cannot hand it back cleanly, and invoke would cast to a different class than the caller passes.

I rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I also switch the ServiceRegistry import. I keep the lock-guarded put of LogProvider.class into ServiceRegistry.INSTANCE.getServices() as it is, and only retype the local unit value. Any other registrants or callers still built on the al_2/oiiRlol_2 types need a look. A test should invoke the registrant with a ServiceRegistry and confirm two things: invoke returns Unit.INSTANCE, and the registry's services then map LogProvider.class to the provider.